Player entries use the accessors getSize/setSize and getCount/setCount for what are really money and experience values. Other places call the same fields getGold/getPoints. These names hide what the values mean and make the game and packet code hard to follow. The wanted outcome is one consistent naming that says money and experience everywhere.

In BoardUpdater, each ItemData that matches AppController.selectedEntry.type adds item.height to the entry's size and item.width to its count. The count is clamped at zero. The same update runs for each matching member in CaroScreen's players. The packet dispatchers read a long into setSize and an int into setCount, so size is plainly the money balance and count the experience. Another board updater already uses getGold/getPoints for the same pair, which probably means the entry class carries duplicate or confusing names.

I'm settling on setMoney/getMoney and setExp/getExp as the single vocabulary. I'll rename every caller in this pass, including the dispatchers and the Tetris applyItems, and I still need to check the entry class itself. The rename must not change behaviour. Height still goes to money, width still goes to exp, and the zero clamp on exp stays. A test should confirm that a negative width never drives exp below zero and that money accumulates unclamped.